The glue jobs tests need to follow recent changes in the code they exercise. A connection record's clients are now expected to be connection records themselves rather than plain service connections, and the inset-animation listener now reports its count under a different field name. The binder-callback tests also use two near-identical helpers, one that requires checked exceptions and one that fails with an opaque error when a call unexpectedly succeeds. Bring these tests in line with the current code so they compile and check the same behaviour, with one clear way to drive a binder call.

The test class drives binder stubs through two helpers. `transact` writes the interface token and payload, returns what `binder.transact` returns, and declares `RemoteException`, so both callback tests carry `throws Exception`. `failure` builds the same parcel, calls `reply.readException()` to surface an exception written into the reply, returns any exception it catches, and otherwise throws an AssertionError saying the call did not fail. The two differ only in what they do after the transact, so keeping both duplicates the parcel setup.

I plan to merge them into a single `call` helper that returns an Object: the Boolean from `transact` when the call goes through, or the caught exception. It still calls `readException` so that a failure written into the reply, as would happen across processes, is treated like a thrown one. Callers that expect success assert `assertEquals(true, ...)` or `assertEquals(false, ...)`, and callers that expect a failure keep their `instanceof` check. I prefer this to keeping `transact` and wrapping it, because when a call that should succeed throws, the assertion message then shows the exception instead of the test aborting on an unchecked throw. It also drops the checked exception, so both test methods lose `throws Exception`, and the unused `RemoteException` import goes. One edge case is that `readException` on a reply the stub never wrote to, such as when transact returns false for an unknown code, probably reads a zero header and does not throw, so `false` comes back as expected. That is worth confirming once in the runs.

The timeout test currently builds an anonymous `ServiceConnection` that records names passed to `onServiceDisconnected` in a list. The `clients` collection of the connection record probably holds connection records now, so that anonymous class likely no longer fits. I will use a `ServiceConnectionRecord` built from the supervisor and a `ServiceConnectionConfig` named "client", and read its `componentName` instead of the list. I still need to check that the disconnect path sets the client's `componentName` and that it stays null until then. The assertions then read naturally. After the first timeout message, before the bind is pending, the client's `componentName` is still null. After forcing `state` to 3 and clearing the record's component, the client sees `ComponentName("com.example.service", "unknown")` and the record's state becomes 2. The `ServiceConnection` import goes away with the anonymous class.

In the insets animation test the listener's counter is now `movingSides` rather than `progress`, so the assertion of 10 after `onProgress` has to read that field. The expected value and the check on `callback.animations` stay as they are.

The parcel tests change in the same spirit. The separate test for unknown type codes folds into the neighbouring typed-parcel test with a message, "unknown codes read CaptureInfo", and keeps the `TypedParcelCreator(99).newArray(1)` check. I am not changing what these tests assert, only where they sit.

Together the tests must still pin down several behaviours. The FIDO callback accepts code 1 with a success status and pending intent, maps a status-16 failure into a `StatusFailure`, rejects code 2, and throws a `SecurityException` on a wrong interface token. The credential callback delivers a Boolean, a list, and a status failure in order, rejects code 3, and raises `BadParcelableException` on a malformed parcel without adding a fourth result. The supervisor keeps a bound connection that still has clients, and only a pending bind that times out tells its client it is gone.